The view-binding code in several fragments, including the event form, contact form, QR display and full-image viewer, calls `ViewBindings.findChildViewById` with its two arguments in the wrong order: the id first, then the view. The helper expects the parent view first and the id second, so these calls do not match it, and the screens cannot bind their views. Every such call should pass the parent view, then the id. Each lookup should search the same parent as today, and the error for a missing view should name the same id.

In `EventF`, the binding code walks a chain of required views. Before each lookup except the one for `eventLayout` it records an id in `missingId`, or in `missingChildId` for the event form's children. It then calls `ViewBindings.findChildViewById` and goes one level deeper only if the result is non-null. The app bar and `eventLayout` are searched in the fragment's root `view`. The form's children are searched inside `eventLayoutView`: `cGen`, the two time cards and their text views, the four text inputs and the all-day checkbox. Every one of these calls passes the id first and the container second.

As I read the helper, it takes the parent view first and the id to find second. The calls are reversed, so they do not line up with its parameters. With an `int` and a `View` in swapped positions, this is probably a compile error rather than a silent wrong lookup, unless some overload exists. I still need to check that no such overload exists. The same reversed order appears throughout `ContactF`, `ShowQR`, `FullImageViewF` and probably other fragments that share this pattern, so the fix has to cover all of them together.

One option is to add a second form of the helper that accepts the id first, which would leave every call site alone. I don't want that. It would keep two argument orders for the same operation, and it would hide exactly the mismatch that caused this. Swapping the arguments at each call site keeps a single signature, and the calls then read like ordinary generated binding code. The change is mechanical: the receiver moves to the first position and the `R.id` constant to the second. Where a line is too long, the wrap now falls before the id instead of before the view.

The edge case I care most about is the nested event form. Each child lookup must keep `eventLayoutView` as its parent, not the root `view`. A careless swap that put `view` in front of every call would still compile, but it would change which subtree is searched. So every child call in the event block must start with `eventLayoutView`, and only `cAppBar` and `eventLayout` take `view`. The same care applies to the bookkeeping. Each assignment to `missingId` or `missingChildId` stays exactly where it is, before its lookup, so the exception still names the first absent view. When `eventLayout` itself is missing, the code still reports whatever `missingId` holds at the end, as the comment says. The casts to `MaterialCardView`, `TextInputEditText`, `MaterialCheckBox` and the rest stay as they are.

Beyond this file, I should search the whole project for calls that still put the id first, so the build isn't left half fixed. That includes the fragments that change together with this one and any others that bind views the same way. The nested binders I checked, such as `ToolbarBinding.bind`, `GenerateLayoutBinding.bind` and `LoadingBinding.bind`, take only a view and need no change.

A test should inflate each affected layout and confirm that binding succeeds when every required view is present. Taking one view away at a time should raise an exception that names that view's id. For the event form, a missing child such as `endTimeTV` should be reported by the child's id, not by `eventLayout`. A child with the same id placed outside `eventLayout` should not satisfy the lookup, which shows the search really is scoped to the nested form.